In the update dialog, tapping the "安装" (install) button starts downloading the update again. The update has usually already been downloaded by the time the dialog appears. The button should install the downloaded update from the saved update URL, so users are not left waiting on a fresh download.

Right now the click listener keeps only the update URL string. On click it forwards that string and the view to the static DialogWrapperActivity.onAccessClick. The dialog-building code in DialogWrapperActivity has its own lambda that calls DownloadHelper.getInstance().downloadUpdate(updateUrl). So the "安装" label and the action disagree: pressing install triggers a new download. I will have the listener call DownloadHelper.getInstance().installDownloaded(value) directly. It still captures no activity instance and holds only the string. The view argument is no longer needed. Calling the helper directly also removes the hop through a static method on the activity. I will change the inline lambda in DialogWrapperActivity the same way so both paths behave alike.

I still need to check how installDownloaded handles a URL whose download never finished or whose file is missing. It may need to fall back to downloading. An empty saved key_update_url also needs handling. A test should check that tapping install with a completed download starts installation, and does not start a second download.